Code in the components module reaches its own resource IDs and layouts through a class named `ComponentResources` in `com.fenratia.mobile.components`. That class is going away. The generated `R` class for the package is to be the single source of resource references instead. Every reference to resource IDs and layouts (ids, layouts and anything else) needs to resolve through the package's real `R` class so the module keeps compiling and binding views correctly. This covers the Kotlin view holders, sections and decorators as well as the Java binding classes.

Right now `ArticleRowBinding.bind` looks up five views by ID: `articleContainer`, `commentary`, `content`, `footer` and `image`. It reads each ID from `ComponentResources.id`, and it breaks out to the missing-ID path if any lookup returns null. The two-argument inflate reads `ComponentResources.layout.schwab_ui_article_row`. All of this depends on `ComponentResources`, which is the thing being retired in favor of the package's `R`.

In the Kotlin files the cheapest move is `import com.fenratia.mobile.components.R as ComponentResources`. With that import alias, every existing `ComponentResources.id.x` and `ComponentResources.layout.y` call site stays untouched. Java has no import aliasing, so that trick is unavailable here. I could import `com.fenratia.mobile.components.R` and write `R.id...`. Instead I'll use the fully qualified `com.fenratia.mobile.components.R.id...` at each site, because in a binding class an unqualified `R` can easily collide with or be confused with another module's `R`. So the unused `ComponentResources` import goes, and each ID and layout reference gets qualified. The lookup order, the null checks and the missing-ID handling stay exactly as they are.

Other binding classes and Kotlin files that still reference `ComponentResources` need the same treatment. I'll search the whole project once the class is deleted so nothing is left dangling. One edge case to check: every ID named here, plus `schwab_ui_article_row`, must actually exist in the components `R`, or compilation fails. A test should inflate the article row through `ArticleRowBinding.inflate` and assert that each of the five fields binds to a non-null view. That pins down that the new references point at the same resources as before.